The image pickers need more dialog screens: an in-app camera preview, a step that confirms picked images, and a "saving" spinner that leads to a file preview. These all share one dialog base class whose contract for the layout, the view model and full-screen mode is changing. The existing camera dialog has to keep working, opening full screen with its camera layout and no view model, under that shared contract.

CameraDialogFragment overrides layoutId, viewModel and isFullscreen as Kotlin properties with getters. The new dialogs in the picker flow override getLayoutId() as a function, and two of them also override isFullScreen(), so the shared base contract is function-based. Note the capital S in isFullScreen. I'll move the camera dialog to getLayoutId(), getViewModel() and isFullScreen(), with the same values as before: R.layout.dialog_fragment_camera, null and true. Keeping the properties is not an option, because the overrides would no longer match the base. Any other subclasses of BaseDialogFragment still need a look, since they probably face the same mismatch.

I'm also dropping private from photoFile and mCameraExecutor. Helper objects built outside the class body, such as capture callbacks and executor tasks, probably need to read the saved file and use the lazily created executor. This matches how the new camera preview exposes its camera state as public vars.

A test should check that the dialog still opens full screen with the camera layout and no view model. It should also check that a capture writes to photoFile and runs its blocking work on mCameraExecutor.